The screen-measurement helper in app.util4 is still called ScreenUtils2. The "2" suffix suggests a second version or a copy of another utility and makes call sites confusing. Every ad adapter, popup, banner and activity that measures the screen or converts dp/sp should use a plainly named ScreenUtils. Behaviour must stay exactly the same.

SplashAdAdapter imports app.util4.ScreenUtils2. When the request leaves adWidth or adHeight at 0, it uses ScreenUtils2.getScreenWidth and getScreenHeight to size the GMSplashAd slot. The request is only a rename, so the sizing logic stays as it is. I swap the import for app.util4.ScreenUtils and repoint both calls. The zero-check conditions and the arguments passed to setImageAdSize are unchanged. I'm not adding an alias or a deprecated forwarding class. A plain rename keeps one name in the codebase, and old callers fail to compile instead of drifting.

Renaming the class means every consumer has to move in the same step. That includes NativeAdAdapter (getImageAdSize), NativeAdLoader and NativeExpressAdapter (dipToPx, pxToDip), AdPopupView, AdLoaderAdapter, ExitAdActivity, QfqPddCustomerNative and BannerAdView. It also includes the fully qualified spToPx call in ElmeTixView, which an import search would miss. The utility class itself probably needs renaming too, and I still need to grep for reflection, ProGuard keep rules or string references to the old name. The main check is a clean build. A smoke test that the splash slot size is unchanged on a request with width and height of 0 would confirm nothing shifted.